The product feature store, which holds learned feature vectors per merchant and product, has no local data test, unlike the price tag, product and report repositories. Storing features, fetching one by id, tracking upload state, soft-deleting all features of a product number, and paging and counting are all unchecked. I want one test that exercises this lifecycle against the local database so that changes to the feature store cannot quietly alter which rows are deleted, pending upload, paged or counted.

LocalDataTest already covers PriceTagRepository, ProductRepository and ReportStatisticsRepository against DbManager. The feature repository is the gap. Its interface, IProductFeatureRepository, declares addFeature returning an id, queryFeaturesById, queryFeatures, getAllDeleted and getAllNotUploaded. The impl singleton, ProductFeatureRepository.getInstance(), also has updateProductFeatureByProductNumber, pagingQueryProductFeature and getFeaturesCount. I will test through the impl, because the paging and count calls are on the class.

The fixture is small. I add two features for merchant "p1" and product "123" with uploaded false, and one for "p2" and "456" with uploaded true. First I check that the id returned by addFeature finds the row with its features string unchanged, and that getAllNotUploaded returns only the two pending rows. Then updateProductFeatureByProductNumber("123") should mark both "123" rows deleted rather than remove them. So queryFeatures should return only the one live row, and getAllDeleted should return two.

The subtle part is paging and counting after that soft delete. I will pin down what the code probably does today: pagingQueryProductFeature(1, 2) returns two rows and page 2 returns one, so pages are 1-based and include soft-deleted rows. getFeaturesCount likewise returns 3, not 1. If anyone later changes paging or counting to skip deleted rows, this test will fail on purpose, and that should be a deliberate decision. I need imports for PProductFeature and ProductFeatureRepository. I should check that the test setup resets the feature table between tests so the counts hold.